Looking up a view by key in the test helper is wasteful. For each window it walks the whole view tree again for every matching rule: exact name, exact text, then contained text. The `#n` suffix parsing is also duplicated in two places. The lookup should walk each window only once, with the same results and behaviour for callers.

Today `find` loops over windows in reverse. Inside that loop it runs the three tests in order: the view name equals the key, a TextView's text equals it, a TextView's text contains it. For every test it calls `views(root)` again and filters the result. So a key that falls through to the "contains" test collects the same window's tree up to three times. The index suffix is also worked out in two places: once inline in `find` and again inside `nameIn`. Those two could drift apart.

I'll collect `views(root)` once per window and run the three filters over that one list. The priority stays the same: the first window that matches, then the first test that matches, then last-or-nth. I'll move the suffix parsing into a small `indexIn` helper, used by both `find` and `nameIn`. That way a key like `foo#bar`, which has no number after the hash, is still treated as a plain name. A test should check that all three match kinds, the `#n` index, out-of-range indices giving null, and non-numeric suffixes behave exactly as before.